Key handling on several screens, including the VPN main screen, subscription screens and the root picker, is attached through calls to `a_2.b` and `a_2.a`, whose names say nothing. Readers cannot tell which key event phase each handler listens to. The calls should state their intent plainly, with no change in behaviour.

On the VPN main screen, the remembered `KeyEventHandler(2)` is attached to `focusModifier` through `androidx.compose.ui.input.key.a_2.b`. Nothing at the call site says whether this intercepts keys on the way down to the focused child or only after the child has passed on them. The other screens use the same calls. In the root picker, `a_2.b` and `a_2.a` sit side by side on different modifiers, so the difference between them matters. From how they are used, I take `b` to be the preview hook and `a` the ordinary key hook. I still need to check that mapping before I rename anything, because swapping them would quietly change which handler sees D-pad events first.

I am pointing each call at the named Compose entry points, `KeyInputModifierKt.onPreviewKeyEvent` for `b` and `onKeyEvent` for `a`. I am not adding a local wrapper, because that would only move the unclear name somewhere else. The arguments and the `Function1` casts stay the same, so the change is a rename. Every other `a_2` call site in the project still needs a sweep. A test should confirm that the handler on the VPN main screen still consumes or passes keys as it does today.